Calling the banner setup again in the same mode (native, or Flutter) leaves the old banner in place. Its layout stays attached to the activity, and a load that was under way still blocks a fresh one. Each time the banner is set up, the previous banner and its container should be fully gone, and a new banner should be able to load and show.

Today `init(shouldBeFlutter)` calls `destroyBanner()` only when the mode flips. Re-initialising in the same mode keeps the old `ironSourceView`, even though each init builds a new one. `destroyBanner()` also only removes the listener, destroys the view and clears `isBannerLoaded`. It leaves `loadInProgress` set. Because the listener has already been detached, no callback will come back to clear it, so the next load is probably refused. The banner's parent container also stays in the activity's content view, so repeated inits pile up layouts. I'll make `init` always tear down, and make `destroyBanner()` clear `loadInProgress`. It will take the container from `ironSourceView.getParent()` and remove it from its own parent on the UI thread, with null checks in case it was never attached.

The test should run init, showPlacement, then init again in native mode. A later BANNER show should produce exactly one more `updatePlacementLoadStatus` for BANNER. Only one RelativeLayout should remain under `android.R.id.content`.